The Dagger factory for PreConfirmDalroTorUseCase takes its repository and dispatcher dependencies as L20.a_2 providers, a type whose meaning is unclear. Its constructor and create should accept standard javax.inject.Provider instances, so generated components and hand-written callers can pass ordinary providers.

Today PreConfirmDalroTorUseCaseFactory implements dagger.internal.Factory. It holds repositoryProvider and dispatcherProvider typed as L20.a_2 of ScaRequestProvider and DispatcherProvider, and the @JvmStatic create in its companion takes the same types. That odd provider type is out of step with the Factory it implements, which works in javax.inject.Provider terms. Callers that hold plain providers would probably need an adapter. I retype both constructor properties and both create parameters to javax.inject.Provider with the same type arguments. Parameter order, names and the body of create stay as they are.

Other choices exist, such as wrapping at the call sites or adding an overload, but each keeps the unclear type alive. The sibling factories are moving to javax.inject.Provider as well, including ConfirmDalroTorUseCaseFactory, the SetUp and ValidateSignature factories, and CheckNfcEnabled. Consistency argues for changing the signature itself. get() keeps reading both providers on each call, so the laziness does not change. Any component wiring that still passes L20.a_2 instances to create needs a look. A test should build the factory with stub javax.inject.Provider instances, call get() twice, and check that each call reads both providers and returns a fresh use case.